The "Me" tab fragment builds its Flutter child page through cryptic single-letter calls on the Flutter Boost and fragment-manager APIs, such as b_2, .c(), n(), r() and j(). Nobody can tell what the code does, and it probably breaks against the library's real API. It should use the library's real, readable names so the screen keeps loading the me page as before.

Right now the fragment refreshes localization through the config provider's method channel, if one exists. It then builds a cached-engine Flutter fragment with b_2.CachedEngineFragmentBuilder() and passes the page URL through .c(...). Finally it installs that fragment in flutter_container through childFragmentManager.n().r(...).j(). The names are unclear. From their shape, b_2 is probably FlutterBoostFragment, c is the url setter, and n/r/j are probably beginTransaction, replace and commit. I'll switch to those public names and the proper import. I won't add wrappers or helpers, because the behaviour should not change. It still replaces, not adds, it still commits asynchronously, and it keeps the same URL and the same container id.

Other files in the project probably call the same unclear names and still need a look. That includes any other use of the b_2 builder, and whether com.blankj.utilcode.util.e_2 has a readable counterpart. The login pending observer stays as it is, with null still counting as not pending. A test should check that after the view is created, a FlutterBoostFragment sits in flutter_container with the URL "demoapp://app.example/me". It should also check that refreshLocalized is still invoked when a method channel exists and is skipped when there is none.